The saved rewards user info uses field names that no longer match the rest of the rewards screens. The registration screen reads and writes the phone under its own names, and other screens use a different name for the zip code. The fields should have one consistent set of names, so every screen reads the same stored phone and zip values.

Right now the registration screen fills phoneField from userInfo.cardOrPhone and falls back to userInfo.altCardOrPhone when that is null. After a lookup it stores cardNumberOrPhoneOrAltID into cardOrPhone. Elsewhere the summary and pharmacy screens use names like phone, zip and phoneNumber on their info objects. The pharmacy screen already writes phoneNumber. The mismatch probably comes from the shared user-info fields being renamed to phoneNumber, alternatePhoneNumber and zipCode. This screen has to follow that rename. The null-fallback logic stays the same, and only the names change. The comment about which field is used when the primary is null has to be updated along with it.

I'm keeping this to a rename and not adding accessor methods, because the code sets these fields directly everywhere. The summary and pharmacy screens change too, and any other users of the old names still need a check. A test should pin down two things. When phoneNumber is null, the phone field shows alternatePhoneNumber. After the lookup, the value entered is saved to phoneNumber.